When program metadata carries a TV rating that is only one character long and has no hyphen, the player's rating formatting crashes. Such short ratings should pass through unchanged so playback keeps working on odd metadata; "TVPG" should still become "TV-PG".

In `setRating` in `PlayerController`, an empty rating becomes "TV-G". Otherwise, any rating without a hyphen gets one inserted at index 2 through a `StringBuilder`. The Javadoc admits this assumes at least two characters. A one-character rating like "G" makes `insert(2, "-")` throw an index-out-of-bounds exception, because the offset is past the end. Empty strings never reach that branch because `TextUtils.isEmpty` catches them first.

The smallest fix is to add a length check of at least two to the existing hyphen check, so short ratings stay as they are. A two-character rating such as "PG" still becomes "PG-", which matches the current behaviour at that length. I could map short ratings to a default, but that would invent meaning the metadata doesn't carry. I'll update the Javadoc to match. Tests should cover "G" unchanged, "TVPG" to "TV-PG", an already hyphenated value, and null or empty giving "TV-G".